Game2 exposes derived values such as the short title, the best image and the market intent as Java-style getter functions, and it reads imgList strings through a free helper. Kotlin callers elsewhere, such as the card holders, already use `game.bestImage` property syntax, so the code does not line up. Game2 should offer these values as properties with the same results as today, so callers read them idiomatically.

Today Game2 defines getShortTitle(), getBestImage() and getMarketIntent() as ordinary functions. Each one computes its value on every call. getShortTitle() cuts the title at the first dash or colon and trims it. getBestImage() falls back to mixHigh when fullImg is empty. getMarketIntent() builds a VIEW intent for the market details URI with flags set. The imgList parsing calls getStringAt(array, i) twice and drops any URL that contains "undefined". Nearby code already reads `game.bestImage`, so I'm turning these into vals with custom getters named shortTitle, bestImage and marketIntent. Plain stored vals won't do, because title and fullImg can change and each read has to recompute, as the functions do now. The bodies stay the same.

For the array reads I'm switching to the receiver form `array.getStringAt(i)`. That extension probably comes from the shared JSON helpers, and I still need to confirm it exists and returns a non-null String. Every Kotlin call site that uses the old getX() names has to move to the property names. Java callers keep getShortTitle() and the others through the generated getters. Tests should pin the short title for en dash, colon and leading-dash titles, the bestImage fallback, and the filtering and order of imgList.